In CaptureFragment, the methods that read the failure and registration-attempt counters also increment and persist them. Their names suggest plain reads, and a doc comment even warns "despite the name". A caller could call one just to check the count and end up logging an extra failure. The names should make the side effect clear.

Right now getAttempts reads the counter stored under getCounterStorageId, increments it, persists it, and returns the new value. Its own doc comment admits the name misleads. getRegAttempts does the same using getRegCounterStorageId. There are two call sites in this class. One is the attempt path, which passes the result to onAttempt together with isWarnAttempt. The other is incrementRegFailures, which stores the result under "info.attempts" in the info extensions. The behavior is intended. Only the getter-style names are wrong, because they invite someone to call them as reads.

I'll rename the two methods to incrementAttempts and incrementRegAttempts. I'll also drop the "despite the name" wording from the comment but keep the note that the read and write are not atomic. I'm not adding a separate pure read method, since nothing here needs one.

Both methods are protected, so subclasses may override or call them. I still need to check subclasses and other callers for the old names. Anything that overrides getAttempts would otherwise silently stop being called.

A test should confirm that each call still raises the persisted count by exactly one and returns the new value.